MediaKind.fromUrl works out the media kind from a URL's file extension, such as IMAGE, VIDEO, WEB, STREAM or INPUT_SOURCE. It calls endsWith through a project-local string helper in app.text.regex, which takes an extra trailing integer argument. That helper is an odd dependency for a plain suffix check. The goal is for MediaKind to use the standard Kotlin string utilities for these checks, with the helper dependency gone and classification unchanged: the same extensions map to the same kinds, and everything else, including a null URL, gives UNKNOWN.

Right now fromUrl imports StringsKt from app.text.regex and calls endsWith(url, suffix, false, 2) for every extension. When the URL is non-null it tests image suffixes first (.png, .JPEG, .jpeg, .jpg), then video, then .html, .m3u8 and .input_source, and returns UNKNOWN if nothing matches. A null URL falls straight through to UNKNOWN. The trailing 2 is unclear. It looks like a default-argument mask, not a real parameter, and tying this enum to a custom regex package for simple suffix tests is probably what is being cleaned up.

I'm switching the import to kotlin.text.StringsKt and calling the three-argument endsWith(url, suffix, false). The false keeps the comparison case-sensitive, which matters because the image branch lists .JPEG and .jpeg separately. If the flag flipped, those entries would become redundant and, say, ".PNG" would newly match IMAGE. I'm not changing to ignoreCase or trimming the list, because either would change which URLs get classified. The check order also stays as it is.

Still to check: whether any other callers of app.text.regex.StringsKt exist, and whether that helper is being removed alongside this. I also need to confirm the kotlin.text overload with (String, String, boolean) resolves in this setup. Tests should pin down one URL per listed suffix mapping to its kind, null and extension-less URLs giving UNKNOWN, and case behaviour: ".JPEG" maps to IMAGE but ".PNG" and ".MP4" give UNKNOWN.